Merging a new report's container information into an existing report info fails when the target has no containers entry yet, or when no updated feature list was given. Both cases should succeed: containers get added, and existing ones are left untouched instead of crashing.

In this merge routine in ReportInfo, once newJSON is non-null, I walk each new container and either add it to targetJSON or, when it already exists there, copy over the keys named in _updatedFeatures. Nothing checks whether targetJSON was actually found on targetJSONReportInfoObject. A target report with no containers yet therefore probably hits a null dereference on the first lookup or add. The loop over _updatedFeatures has the same weakness when the caller passes no feature list.

For the first case, I create an empty JSONArray and put it under ReportInfoJSON.containers on targetJSONReportInfoObject before the loop. That way the new containers are stored in the target object instead of a detached list. For the second, I simply skip the key-update loop when _updatedFeatures is null, so existing containers stay as they are. I would rather do this than return early, because adding brand-new containers should still happen without a feature list. Tests should cover a target without containers receiving new entries, and a merge into existing containers with a null feature list.